The native ad view classes carry hard-to-read local names such as lllLayoutParams, loLayoutParams, layout_2 and a misspelled "tittle". They also build layout params through a needless widen-then-cast dance. This makes the layout code tedious to review and easy to misread. I want these views cleaned up for readability, with identical runtime behaviour: same sizes, margins, gravity and view hierarchy.

In NativeIconView, the bitmap path and setMediaViewParams each build a MATCH_PARENT by MATCH_PARENT FrameLayout.LayoutParams named lllLayoutParams and pass it to mMediaViewContainer.addView. The name says nothing and looks like a typo, so I'm renaming it to layoutParams in both places. Further down, the outer size is set by creating a FrameLayout.LayoutParams(w, h) and storing it in a ViewGroup.LayoutParams variable. It is then immediately downcast to FrameLayout.LayoutParams as params_fl before topMargin and leftMargin are set. The cast can never fail and the widened variable is never used again, so I'll declare params_fl as FrameLayout.LayoutParams directly. That keeps the same object and the same y/x margins passed to setLayoutParams. Only names and declared types change, with no logic change, and nothing else in this file needs touching.

The same patterns appear in sibling views, so I'm applying them consistently. I rename layout_2 to bannerLayout and loLayoutParams to layoutParams, and collapse the same cast in NativeEmbeddedAdView. In NativeVideoAdView I drop redundant findViewById casts and rename the local tittle to title, leaving the R.id.tv_tittle resource id alone. Renaming that id would reach into layouts and the binder. A rename-only cleanup has no new behaviour for a test to pin down. Compiling cleanly and confirming that existing rendering of icon, banner, embedded and video ads is unchanged is the check.